The parcel creators, including TileCreator's createFromParcel, use unclear local names. The object's end position is called `validate` or `validateObjectHeader`, and each field header is called `temp`. That makes the SafeParcel read loops harder to follow and to check against writeToParcel. The wanted outcome is for every creator to name these values for what they are, with no change in behaviour.

In TileCreator, the value returned by SafeParcelReader.validateObjectHeader is kept in `validate`. It is the end position: the loop runs while dataPosition is below it, and it is passed to ensureAtEnd at the end. Each int read at the top of the loop is kept in `temp`. That int is a field header. Its low 16 bits, taken with the char cast, pick the field id, and the whole header goes to readInt, readSize and skipUnknownField. The names hide both roles. I'll rename them `end` and `header` so the loop reads as "while before end, read header, dispatch on id". I'll use the same two names in LatLngCreator, LatLngBoundsCreator, CameraPositionCreator, TileOverlayOptionsCreator and MarkerOptionsCreator, so every creator follows one pattern.

This is a pure rename. The bounds check, the case ids, the null-for-zero-length handling of field 4 and the constructor call all stay as they are. I only need to make sure every use is renamed, including the ensureAtEnd call and the length and position logic for field 4, so nothing still refers to an old name. Existing round-trip parcel tests should pass unchanged. A test that writes a Tile and reads it back, including one with empty data, would confirm nothing shifted.